On the square publish screen, a reward amount too long to fit in an int makes the send button crash instead of showing "金额超限". Separately, cancelling the image picker loses the add-image tile, so the user cannot add pictures afterwards. Both should be handled gracefully, and the square tests should cover them.

The amount check in SquarePublishActivity parses the label with Integer.valueOf before comparing it against 50 and 10000. An input like "99999999999" overflows and throws NumberFormatException instead of reaching the range check. I catch that and treat the value as Integer.MAX_VALUE, which lands above 10000 and gives the same "金额超限" toast. I prefer this to parsing as a long because any number too long for an int is over the limit anyway.

The picker's onClick removes the addStr sentinel from paths itself. The comment says the sentinel only comes back when request 8 returns, so a cancelled pick probably leaves the grid with no add tile. I copy paths, strip the sentinel from the copy, and pass that copy as the extra. In the test I add the huge value to the over-limit loop. I also cancel a first pick and assert the adapter still holds exactly 1 item before the normal flow checks maxNum 5.